Cardinality checks on list types are called with bare magic numbers: 1 for adding an item, -1 for removing one, 0 for no change. The calls are hard to read and easy to get wrong. Callers should state the intended list modification by name, consistently, in all the code that checks cardinality.

Right now, in AbstractListType, add() calls checkCardinality(1) before it touches the list. The remove path calls checkCardinality(-1), and so does isListItemRemoveable. Other code does the same. StyleDefinition passes 1 and -1 to violateCardinality(). There is even a comment there explaining what the numbers mean. Document passes 0 when it validates serializable lists. The meaning of each integer lives only in comments and convention. I want named constants on the ListType interface instead: VALIDATE_ADD, VALIDATE_DELETE and VALIDATE_NOCHANGE. AbstractListType implements ListType, so it can refer to them unqualified. Other classes write ListType.VALIDATE_ADD and so on.

I keep the int parameter rather than switching to an enum. That keeps the checkCardinality and violateCardinality signatures stable, and any implementations or external callers keep compiling. The constants must equal 1, -1 and 0 so behaviour does not change. It still needs a look whether other callers pass literals. A test should confirm that adding at max cardinality still returns null and leaves the list unchanged, and that removing at min cardinality is still rejected.